The popups size themselves through the XPopup helper's terse names, `b.v` and `b.x`. Anyone reading the popups has to guess that these mean screen height and app width, and the usage is inconsistent across the project. The popups should call the library's descriptively named helpers instead, with the same sizing.

In CustomHpVipHintPopup, getMaxHeight returns 85% of `b.v(getContext())`, truncated to int. getMaxWidth returns `b.x(getContext())`. Both come from `com.lxj.xpopup.util.b`. Other popups reach the same helpers in different ways: some import `b`, some use the fully qualified `com.lxj.xpopup.util.b`, and some call `XPopupUtils.v`/`x`. Nothing in the names says what they measure. I'm switching this file to import `XPopupUtils` and call `getScreenHeight` and `getAppWidth`. I'm keeping the 0.85f factor and the int cast, so the cap is still computed the same way. The other popups get the same treatment.

The whole premise is that `getScreenHeight` and `getAppWidth` return exactly what `v` and `x` returned. I still need to check that against the library version in use, since the names alone don't prove it. Before relying on this, I should also confirm that no remaining file references `b` or `XPopupUtils.v`/`x`. A quick check on a device should confirm the popup's maximum height and width are unchanged.